When the "view more" category request fails, for example because the category does not exist, the screen keeps spinning forever and never shows the empty state. A failed request should stop the spinner and show the empty view, so the user is not left waiting.

Right now the Volley error listener in ViewMoreByCategoryActivity is empty. Only the success path touches the views, so after an error the progress bar stays visible and the empty view stays gone. The existing test even pins that down. I'll make onErrorResponse hide the spinner, which is probably binding.C. Then, only if contentList is still empty, it shows the empty view (probably binding.B) and hides the list (probably binding.D). The size check matters: if content had already been loaded, an error should not wipe the visible list and replace it with an empty state.

While here, I'll add a return after finish() in the missing-category guard in onCreate. Without it, the method carries on setting things up for an activity that is already finishing.

The test, renamed to match, opens a category that does not exist. It waits two seconds, then asserts that progressBar is GONE, emptyView is VISIBLE and the adapter has zero items.